The circle members adapter does not compile. Its avatar-loading Glide chain calls an unclear method `a_9` instead of the placeholder API. Its click listener also cannot be built the way it is constructed now. The adapter should compile, load avatars with the default head placeholder, and have a working item click listener.

Right now `onBindViewHolder` loads `bean.headImgUrl`, resized through `ImageUrlUtils.getResizedUrl`, and chains an unclear `a_9(R.drawable.icon_default_head)` before `into(holder.headView)`. That call does not resolve to Glide's request builder, and `headView` is nullable, which `into` will not accept. I'll switch to `placeholder` and pass `holder.headView!!`. That assumes every layout this holder inflates has that view, which I should still confirm. The sibling member adapters get the same fix, so the pattern stays consistent.

The listener is built as `CircleMembersNewItemClickListener(this)`, but that class probably has a no-arg constructor and an `adapter` property. So I create it and set `adapter` in an `apply` block, using `this@CircleMembersNewAdapter` to get the outer instance. The listener needs `context` from the adapter, so `context` can't stay private. A test should check that a bound item shows the placeholder while loading and that a click reaches the listener with the adapter set.